The connect-button binding, like the other generated-style binding classes next to it, overrides and calls its base binding class through one-letter methods (f, k, m, w, d). Nobody reading it can tell which call pushes values to the views, which reports pending work, which forces a full rebind, or which notifies observers. Even its own comments have to say "inside f()". It should use the data binding library's standard, self-describing method names throughout, with no change in behaviour, so the binding code can be read, reviewed and debugged against the library documentation.

Today the constructor of ConnectButtonBinding calls m(), which sets dirtyFlags to 64 and then calls w(). Each setter ORs its own bit into dirtyFlags under the lock and then calls d() with a property id (11, 8, 10, 100 or 12) and w(). The bits are 0x1 loading, 0x10 item, 0x2 visible, 0x20 message and 0x4 refreshing. f() takes a snapshot of the flags and applies them to the views, and k() returns whether dirtyFlags is non-zero. Read against the data binding lifecycle, these are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The short names hide that, and the class doc and the comment in m() both point readers at "f()".

I intend a pure rename to the library's names. Every bit value, property id, lock and call order stays exactly as it is. I am not adding wrapper methods or comments that map each letter to its meaning. The overrides have to match what the superclass declares, so an alias would leave two names for one thing, and @Override would not catch a mismatch in the alias. The comments that mention f() get updated to say executeBindings() so they stay true.

The rename only compiles if the base binding classes declare these names too. So ViewDataBinding and the shared superclasses probably change along with this class, and I still need to check that. The same goes for every other binding that overrides or calls the old names. RaboButtonListBinding calls button.k(), button.m() and button.h(), and it writes to the include's k field. QuantitySelectorBinding2 and PeriodSummaryBinding override q(), and PeriodSummaryBinding calls the static p(). OrderDetailBinding takes the f_2 component type. All of these move to hasPendingBindings, invalidateAll, executeBindingsOn, mContainingBinding, onFieldChange, mapBindings and DataBindingComponent. I need to search the whole project for leftover single-letter calls, because a missed override would silently stop being an override if the old method stayed anywhere.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings() is true because invalidateAll() sets the 0x40 first-pass bit. Executing the bindings clears the pending state. Calling any setter makes it pending again and fires notifyPropertyChanged with that setter's existing property id. For the include case, pending work in the nested button binding still makes the outer binding report pending work.